When the game activity is closed, the countdown timer keeps posting callbacks and the button click sound player is never freed. The timer should stop and the sound resource should be released when the screen is destroyed. Also, the countdown must reliably stop even if the remaining seconds skip past zero.

The countdown runnable (probably the one held in updateTimer) reposts itself every 1000 ms through handler.postDelayed and only removes itself when seconds equals exactly zero. If the counter ever goes below zero, for example through a penalty or a double decrement, the equality check never matches and the timer runs forever. Changing the test to seconds <= 0 makes the stop condition hold for any value at or past zero. Nothing currently cancels the timer when the activity goes away, so the runnable outlives the activity and keeps touching its views.

I'll override onDestroy, call super, remove the pending updateTimer callbacks from handler, and release clickbuttonsound, which looks like a MediaPlayer or similar. I still need to check that updateTimer and clickbuttonsound are always initialized before onDestroy, otherwise release would throw. A test should confirm that no callbacks fire after destruction and that a negative seconds value ends the countdown.